Booking tests that open the TimePick screen under Robolectric never finish. TimePick re-sends every "finish" broadcast it receives, and a finished activity is never destroyed in Robolectric, so the rebroadcast keeps echoing. The tests should run to completion, as they would on a device.

In BookingTest, timePick builds TimePick with Robolectric.buildActivity(...).setup().get() and then waits until tp.list is non-null. TimePick registers a receiver that re-sends each "finish" it gets. On the real platform, finishing the activity destroys it, and that removes its receivers, so the relay stops. Robolectric never destroys a finished activity, so the receiver stays registered and keeps hearing its own rebroadcast, and the echo goes on without end. I could change TimePick itself, but the relay is correct app behaviour. The flaw is in the test environment, so the fix belongs in the test helper.

After setup, I go through shadowOf(app()).getRegisteredReceivers() and unregister, through each wrapper's context, every receiver whose class name starts with TimePick's class name. The prefix match also catches anonymous and inner receiver classes. Receivers from other classes stay registered. This mimics the platform's clean-up. Tests that pass through TimePick should now terminate, and the finish flows should still end as expected.